The reply/repost entry type has its fields named `time` and `text` and is documented as a "timed text". In practice those fields hold an item id and a title taken from the feed. The misleading names make call sites such as the repost list hard to read. Rename them so the type describes its real contents.

In the repost list screen, each `TimedText` item becomes a `ProfileData`. Its `name` is built from `timedText.time` and its `userId` from `timedText.text`. When paging, the last element's `time` is turned into a string, which probably serves as a cursor for the next request. The feed parsers in `HomePage` and `NewsFeedScreen` fill these fields from `getIdAlt` and `getTitleAlt2`, so `time` is really an id and `text` is really a title. The class is being renamed to `id` and `title`, with its comments updated, so this screen has to switch to the new names or it stops compiling.

I am only renaming, not changing behaviour. The same values go to the same places, and the `StringBuffer` conversion of the long stays as it is. Storing a title in `userId` looks odd, but that is what the code does today and I am keeping it. Any other readers of `TimedText` across the project still need a search. A check should confirm that cell tags and the paging string come out unchanged.